The parameter names of `createDtoForView` disagree between the `IPersistenceHelper` interface and the maintenance-plan implementation in `PersistenceHelper`. The interface calls them `tName`, `id`, `locale`. The implementation calls them `formId`, `fieldName`, `lookupDocId`. Neither set clearly tells a caller what each argument holds. Other methods on the related helper interfaces have the same problem. We want one consistent, descriptive naming across the interfaces and the implementation, so the three string arguments are not mixed up when callers are written. Behaviour must not change.

`PersistenceHelper.createDtoForView` dispatches on its first argument, a form identifier such as "IDCOMP", "IDCONT" or "IDSERV". For most of them it returns the matching `*Ext.read(...)` result for the given record id. "IDACTS" and "IDSWRK" share `TdactsExt`. "IDMNGR" goes through `TdmngrExtMP.readIdmngrDto` instead of a plain read. "IDCBOP" looks at the second argument: "FMCOMP" or "FMCONT" picks a reader, and any other value gives null. An unknown form id throws a `RuntimeException` naming the form.

The problem is naming, not logic. The interface declares the parameters as `tName, id, locale`. That reads as if the second argument were the record id and the third a locale, which is not how the implementation uses them. The implementation's own names, `fieldName` and `lookupDocId`, are closer but still unclear. The second argument is compared against form names like "FMCOMP", and the third is the record key passed to `read`. Java does not enforce parameter names across an interface and its implementation. Nothing catches the mismatch, so it only misleads readers and IDE hints.

I'm settling on `formId, formName, id` in both the interface and this class. That matches what each value actually is. I prefer this to keeping the implementation's names and only fixing the interface, because "field" is the wrong concept for a value compared against form names. I'm also aligning the other `IPersistenceHelper` signatures. The reference methods get `persistence, reference` (plus `refId` or `newIds`), and the financial update methods get `idserv`. In `IAccessRightsHelper`, `isAddAllowed`, `isDelAllowed` and `isModAllowed` move to `detailId`/`masterId` wording, with a doc comment describing the detail/master relationship. Any other implementations of these interfaces probably want the same renames for consistency, and that still needs a look. Callers need no edits, because argument order and types stay identical.

Since only names change, every branch must keep returning exactly what it returned before. That covers the shared `TdactsExt` branch for two ids, the `TdmngrExtMP` special case, the null return for an unmapped form name under "IDCBOP", and the exception text for unknown ids. The comments inside the method stay as they are.

A test would pin down the dispatch for each form id against its reader. It should include "IDCBOP" with "FMCOMP", "FMCONT" and some other name (expecting null), case-insensitive matching of the form id, and the exception message "createDto for: X not implemented." for an unsupported id. That way the rename is verifiably behaviour-neutral.